The start test only checks that the gateway's recommendations show up once the app opens on the front page. The market grid is checked separately, in the front page fragment test, where the fragment is shown on its own. It would be better to check the grid on the page exactly as the app opens it. That check should confirm that every market with a known icon appears and every market without one is left out. It should also confirm that the recommendations are there.

At the moment startsOnTheFrontPageWithTheGatewaysRecommendations starts the activity. It polls for up to 20 seconds, idling the main looper and sleeping between tries, and throws with the decor view's descriptions if no recommendations arrive. After that it asserts nothing about the market grid. The grid check lives in FrontPageFragmentTest. That test splits FrontPageEndpoints.frontPage.markets by whether WarpIconResources.getIconByName finds the icon, then asserts that the shown markets are described and the skipped ones are not. It also checks that "Listing 2" is present. I want that check to run against the page the real start produces, so I am moving it into the activity test and renaming the test to cover markets as well.

Once the wait loop ends, I take a single snapshot of the view descriptions and run every assertion against it. For each market, I assert that whether its label starts a description equals whether its icon resolves. A single assertEquals covers both the shown and the skipped cases, and the label is the message, so a failure names the market. I also assert that some description starts with "Listing 2,". That needs the assertTrue import, plus imports for WarpIconResources and FrontPageEndpoints. In the fragment test I drop the moved test and its now-unused imports, including assertFalse, and update its doc comment to say it covers taps and the login button.